The routine form editor has several robustness problems. If one of its pages fails to be added while the editor opens, the error goes only to the console via a stack trace. The editor then carries on with a page count larger than the number of pages that exist. Failures while mapping the opened file to its routine key are swallowed with no record at all. Making the DDL source viewer editable allocates a white colour that is never freed. Reverting to the last save can miss clearing the DDL page's dirty flag. I want these failures logged, the editor kept consistent, and no leaked resources.

When a PartInitException escapes the page-adding loop, the handler only calls printStackTrace. The loop stops early, but pageCount still holds the planned number, and the code that follows activates each page in turn. So it can index pages that don't exist, and sourcePageIndex may point past the end. I'll log the failure through RoutinesUILog.error and then re-read pageCount from getPageCount(). If no page was created at all, I'll return, because there is nothing to activate. If sourcePageIndex is now out of range, I'll fall back to 0 instead of guessing at another page. The empty catch around createRoutineIdentityByIResource and putResourceRoutinekeyMapping gets the same logging. I'm not changing its control flow, since the editor could already go on without the mapping.

Where the DDL viewer is made editable, the code builds new Color(null,255,255,255), and nothing disposes it. I'll use the text widget's display system colour for SWT.COLOR_WHITE instead. The display owns that colour, so nothing needs disposing and the Color import can go. Holding a field and disposing it in dispose() would also work, but it adds lifecycle state for a constant colour.

In revertToLastSave, ddlEditorPage may still be null when the method runs, so its dirty flag is silently left set. Calling getDDLEditorPage() first probably fills the field lazily; I still need to confirm that it assigns ddlEditorPage rather than only returning a value. Tests should cover a page-creation failure partway through: no out-of-range activation, a logged error, and an early return when zero pages exist. They should also check that revert clears the DDL dirty flag before the page has been fetched anywhere else.